The screen service and OCR recognizer tests only pass because they swap in a Robolectric shadow for Retrofit's internal `Platform` class, which forces callbacks onto the main thread. On the JVM, Retrofit answers on OkHttp's threads, where the overlay's views can't be added. The tests therefore don't exercise Retrofit the way it really behaves, and they depend on a private class that could change with any Retrofit upgrade. The tests should run against plain Retrofit, with callbacks still reaching the overlay and the OCR result safely. While in the OCR test, tidy its oddly named bitmap field.

Today `ScreenServiceTest` carries a nested shadow, `MainThreadRetrofit`. It is declared with `@Implements(className = "retrofit2.Platform", isInAndroidSdk = false)` and overrides `defaultCallbackExecutor` to return a main-looper `Handler`'s `post`. Both `ScreenServiceTest` and `OcrRecognizerTest` opt into it through `@Config(instrumentedPackages = "retrofit2", shadows = ...)`. The comment explains why it is there: off Dalvik, Retrofit delivers responses on OkHttp's threads, and the overlay can't add views from there. The tests hide that difference instead of the code handling it. They also reach into a non-public Retrofit class and ask Robolectric to instrument the whole `retrofit2` package.

I want the tests to stop depending on that. The robust fix is for the app to decide its own callback thread. One option is to give the Retrofit builder an explicit main-thread executor. Another is to post back to the main looper where responses land. That work probably belongs in the networking code in other files, and I still need to check every Retrofit client the screen service and the OCR.space path use. Keeping the shadow and merely moving it into a shared test helper would leave the same blind spot, so I'm deleting it outright.

Once the shadow is gone, both `@Config` annotations go, along with the now-unused imports. In `ScreenServiceTest` that means `Config`, `Implementation`, `Implements`, `Handler` and `WindowManager`; in `OcrRecognizerTest` only `Config`. I also want the word-click path in `ScreenServiceTest` to go further. It should keep the started `Intent` and actually build and set up `WordTranslateScrollActivity` from it with `Robolectric.buildActivity`. That way the screen opened from a clicked word runs under real callback threading too. The existing assertions on `ScreenUtils.lastSourceText`, `lastTargetText` and `lastOcrText` stay after it.

In `OcrRecognizerTest`, the field `HELLO` is a per-test instance bitmap assigned in setup, not a constant, so its all-caps name is misleading. I'll rename it to `hello` throughout. The expected strings and use-counter checks stay as they are.

What the tests must pin down is unchanged in spirit. The on-device reader for English returns "HELLO WORLD", both through `recognize` and through the `Recognizer` callback. Hindi, Japanese and Korean go to the cloud and take one use, going from 10 to 9. The `base_url` moves to the second OCR.space server, and to the third when the app server's port is closed. Vertical text reads "WORLDHELLO". The edge case is threading. Without the shadow, any callback that still arrives off the main thread should now fail in the overlay or leave the `Recognizer` result unset until `waitFor` times out. That makes these tests a real check on callback delivery.